The packetizer test classes for MPEG-DASH, Smooth Streaming, San Jose and Cupertino each carry a "missing stream gets 404" check. That 404 does not come from a real stream lookup: the request's headers cannot be read at all, so the outcome is accidental. These checks should go, so the suites test packetizing and don't lock in a side effect of unreadable headers.

Each of the four packetizer tests ends with requestForMissingStreamGetsNotFound, which calls LiveStreamFeed.httpGet with its HTTPStreamerAdapter class and a path under /live/nosuch, then asserts response code 404 and content length 0. The test's own comment says why that passes: the headers cannot be read because the charset name is hidden, so no stream is found. The 404 is therefore a result of header parsing failing, not of the adapter deciding the stream is missing. A test like that would fail the moment header reading works, and it says nothing true about not-found handling. I could try to make httpGet feed headers the adapter can read, but that depends on request internals that I would need to look into first, and it is outside what these packetizer suites are for. Removing the tests is the honest step.

Once the four tests are gone, httpGet in LiveStreamFeed has no callers. I remove it, along with its imports: the HTTPStreamerItem, IHTTPStreamerAdapter and Rtmp request, response and session classes, the mina ByteBuffer and IoSession, Proxy, and StandardCharsets. I also trim the class comment's mention of HTTP requests. Each test file drops its adapter and RtmpResponseMessage imports. Nothing else in these tests should depend on httpGet, but I still need to check the rest of the project for other callers. The remaining packetizer assertions stay as they are.